The background task classes used by the history list fragment have opaque parameter and local names such as mHistoryListViewFragment, arrayf, void1, aobj and obj. Readers can't tell what these values are. They should carry plain, descriptive names so the code is easier to read and maintain.

In StorageUsageUpdateTask, the constructor takes mHistoryListViewFragment. The "m" prefix marks a member field, but this is a parameter. The varargs of updateStorageItem are called arrayf, and onStorageItemUpdated takes void1, which it forwards to super.onPostExecute. None of these names says what the value is. I'll rename them to historyListViewFragment, params and result. Those match the vocabulary AsyncTask itself uses for doInBackground and onPostExecute, so anyone who knows the framework reads them at once.

This is a pure rename of parameters. Behaviour does not change: the field assignment, the null check on getActivity, the adapter notifyDataSetChanged and hiding loadingLayout all stay as they are. The sibling tasks (cache size, call log clears, storage free, history load) get the same names so they stay consistent. Their doInBackground/onPostExecute overrides get params and result as well. There is nothing new to test beyond the project still compiling, and the existing task behaviour staying the same.